The shared theme helpers are named inconsistently. Some typography and colour accessors are PascalCase properties such as `Title1` and `Subtitle3`, and others are zero-argument `getX()` functions. Call sites should all read them as ordinary lowerCamelCase Kotlin properties, so the theme API follows Kotlin conventions and is predictable across modules.

In this file detail composable, the title and subtitle texts use `ralnorenTypography.Title1` and `ralnorenTypography.Subtitle3`, imported as PascalCase extensions from the theme package. Other screens use `getTitle1()`, `getSubtitle3()`, `getTextColor()` or `getMetaData2()` for the same kind of lookup. The theme accessors are becoming lowerCamelCase properties: `title1`, `subtitle3`, `textColor`, `metaData2`. The composable getters become `ralnorenColors`, `ralnorenShapes` and `ralnorenDimension`. Every caller has to move with them or it will not compile.

I prefer properties over uniform `get` functions. These are argument-free lookups, and the composable getters for colours, shapes and dimensions are already properties, so properties match the rest of the theme. This is a pure rename: the styles applied to the two single-line, ellipsized texts must not change. I still need to look at a few things:
- whether the `TextColor` import here clashes with the new `textColor` property;
- why `RalnorenTypography` appears unchanged in the theme file while callers use `ralnorenTypography`;
- any remaining call sites in files I haven't updated.

A successful build plus UI or screenshot tests confirming the same fonts and colours is the right check.